In MainActivity, every button that gets a click listener is first cast to Button. The same pattern appears for btnStart in the log_in screen. The casts do nothing, because setOnClickListener is defined on View. They clutter a long block of listener setup, and lint or the IDE flags them as redundant casts. I want these lookups to read cleanly without the needless casts. Behaviour must stay the same: each button still sends its clicks to the activity's onClick handler.

In MainActivity's setup, I currently wire fifteen buttons, btn3, btn5 through btn17, and btn25, with the same line shape. Each one calls findViewById, casts the result to Button and calls setOnClickListener(this). setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It is noise that hides how simple the block is. The exit button just after the block already calls setOnClickListener directly on a field, so the plain style is already used nearby.

I am dropping only the cast and keeping each call on its own line. Another option is a loop over an array of ids. That would change more code, and the lines would no longer match the layout ids one to one when someone searches for a given button. A cast does not change which object the listener goes on, so runtime behaviour is the same. One small side effect is that a view with one of these ids that is not a Button would no longer throw a ClassCastException. Still, any mismatch between layout and code probably deserves a look on its own. A null from a missing id would still fail at the setOnClickListener call, as it does now.

The log_in activity has the same redundant cast on btnStart, so I am fixing it the same way to keep both screens consistent. Its helpButton1 keeps its cast because it is stored in a Button field. If the Button import is now unused in either file, I can remove it. No new tests are needed beyond checking that tapping each button still reaches onClick.